Test Javadoc comments across the suite open with short codes such as "O11:" or "O11 rules:", labels that mean nothing to someone reading the test. Each comment should start with a plain description of what the test checks, so it reads on its own.

In ShoppingCartDiscountTest, two Javadoc comments start with "O11:" and "O11 rules:". They then describe the discount behaviour: no discount at 100 %, an 80 % final price shown in red over the struck-through total, and ratio surcharges that follow the discount price. The same kind of prefix appears in the other test classes: N1, S9, S13, S10, O8, O3/O8, N2, N5 and N7. To anyone without the list those codes point into, they are noise. I drop only the code and keep the words after it. "O11 rules:" becomes "Rules:", and the first comment starts at "Confirmed".

I leave test names, assertions and the rest of each sentence alone. Rewording the descriptions would risk making them wrong about what the tests check. Where the word after the code starts with a lowercase letter, it needs a capital once it begins the comment, as with "Confirmed" here. This change touches comments only, so no test has to change.